Several test classes each build the news home the same way: an intent to MainActivity carrying the "mc" and "id" channel extras, launched through Robolectric. That copied code drifts and clutters the tests. Each test that needs the home should get it from one shared place.

Today TabViewTest builds its own Intent with the "要闻"/"001" channel and calls Robolectric.buildActivity(...).setup().get(). OldChainSupport.channel does the same with a given name and id. SetActivityTest.settings does it with the arrays it is handed. ForumSupport has a home() for the one-channel case, which the forum, modification and homepage tests call. So there are four copies and two helpers in different packages. I put a single home(names, ids) in OldChainSupport, next to page() and channel(), plus a no-argument home() for the default "要闻"/"001" channel. channel() then calls home() with its one name and id. I keep the new helper in OldChainSupport rather than promoting ForumSupport's, because that class is about the forum's users and talks, not the news home. Its comment is narrowed to match.

Other things move with this. ForumSupport loses home() and its now-unused Intent, Robolectric and MainActivity imports. The forum-side tests import OldChainSupport. TabViewTest drops its Robolectric and RuntimeEnvironment imports. Whether TabViewTest still uses Intent elsewhere needs a look before I touch that import. Behaviour should not change: the same extras and the same setup() path are used. The existing tests passing unchanged is what pins this refactor down.